The page-change listeners in GalleryPhotoActivity and elsewhere use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means and make the page logic harder to read and review. Rename them to match what the ViewPager callbacks actually pass.

The anonymous ViewPager.OnPageChangeListener in GalleryPhotoActivity takes an int named arg0 in onPageSelected. It checks that value against listPos to set the checkbox, and adds one to it for the picProgress text against piclist.size(). The other two callbacks are empty, and their parameters are also named arg0, arg1 and arg2. Nothing is broken. The names just make a reader work out that arg0 is the selected page index and that arg0 in onPageScrollStateChanged is a scroll state, not a page.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives these callbacks. Renaming parameters keeps behaviour and signatures identical, so no caller or test needs to change. The same listener pattern appears in ImageBrowserActivity and in InputFaceView's PageChange class, so I'll apply the same names there for consistency. The only risk is missing a use of the old name in a method body, and the compiler would catch that.